The area picker callbacks in the home-visit add screen, and in several other add and list screens, cast every picked code and name to String. The lists are already String-typed, so the casts are noise that hides intent. The cleanup should leave picker behaviour exactly as it is, including which fields are kept or cleared.

In HomeVisitAddActivity the area picker callback receives serverCodeList and serverCodeTitleList. It fills shengId/sheng, cityId/city, quId/qu and zhenId/zhen according to how many levels were picked, then shows the concatenated names in tvJfArea. Each get() is wrapped in an explicit (String) cast. The callback element type is probably already String, which would make these casts redundant. I should confirm the callback's generic signature before removing them, because the code will only compile if get() already returns String. The same pattern appears in VisitEduAddActivity, CarAddActivity, HairSampleListActivity and WsDwMagListActivity, so I'll clean those callbacks together.

I am deliberately not touching behaviour. In this screen, picking fewer levels still leaves earlier district and township values in place, as the comment says. Other screens clear deeper fields, and I'm not aligning them here. In HairSampleListActivity, the cast on the ProviderHelpers.getFromEnd result stays, because its return type is a separate question. No test should change: the displayed text and submitted IDs for one- to four-level selections stay the same.